Two unknown-field operations fail. A schema built around a message that only implements the lite message interface cannot produce its default instance, because it fails with a cast error instead of building one. Merging a message's unknown fields into itself never finishes. Both cases should work.

In UnknownFieldsSchema.getDefaultInstance, any instance that is not a Message falls through to a branch that still casts it to Message before calling dynamicMethod(5). A plain MessageLite therefore throws ClassCastException. The clean fix is to declare dynamicMethod on MessageLite itself and drop the abstract declaration from Message, which already implements MessageLite. Then the fallback can call instance.dynamicMethod(5) directly, cast the result to GeneratedBuilder and build it. Other MessageLite implementers will now have to provide dynamicMethod, and that still needs a look.

SchemaUtil.mergeUnknownFields re-reads from.count on every iteration. When source and target are the same message, each storeField appends to the very set being read, so the bound keeps growing and the loop never ends. Reading the count once before the loop fixes this. A test should merge a message into itself and check that its single field becomes two. A second test should give the schema an anonymous MessageLite whose builder returns a known message and assert that getDefaultInstance returns that same object.